Decrypting a message received over the socket garbles the ciphertext, and the plaintext is never printed. The socket mode also cannot be started from the command line. Running the program with the argument "socket" should start the server. It should keep running after a malformed frame and print each decrypted message.

Right now `main` only ever calls `mytest`, so the socket server is unreachable. When a message arrives, the read helper builds a String from `MessageBuf` with the platform default charset. The handler then calls `message.getBytes()`, again with the default charset. Ciphertext is arbitrary bytes, so under something like UTF-8 many byte values don't survive that round trip, and `decrypt` gets different input than was sent. The result in `enResult` is also thrown away rather than printed.

The least invasive fix keeps the String-based helper and uses ISO-8859-1 on both sides, since that charset maps every byte to one char and back unchanged. Passing `byte[]` all the way through would be cleaner but would touch more code. `main` gets a simple check on the first argument to choose `socketTest`.

The test should run the server in a daemon thread and first send a garbage frame such as "abcde". It should then send a properly framed encrypted message on port 4444 and assert that the plaintext appears on stdout. This pins both the byte-exact round trip and that a bad header doesn't stop later connections. I still need to check that the accept loop really continues after the exception is caught. `Cin.read` may also return fewer bytes than requested, which a single-shot read won't handle.